When the launcher opens a version 1 database, the upgrade adds the shortcuts table but never adds the cached column to applications. After that, icon caching queries on that store fail. Upgrades from version 1 should bring the store fully up to the current schema. Separately, loading and updating shortcuts should release their cursor and parcel objects reliably, so resources do not leak.

In onUpgrade the switch on oldVersion creates the shortcuts table for case 1 and then breaks. So a version 1 store never reaches the case 2 step that alters applications to add the cached column. The comment reads as if each step builds on the last, but the code does not do that. The fix is to let case 1 fall through into case 2 with an explicit "falls through" comment, not to copy the alter statement into case 1. That way each future step stays in one place. Version 2 stores behave as before. The comment wording should make the cumulative order clear. A test should start from a version 1 layout: drop shortcuts, recreate applications without cached, set version 1, reopen. Then saving an app, updating its cached icon and checking hasUncachedIcon and getShortcutIds should all work on the upgraded store.

While in here, I'm tidying resource handling. loadShortcut closes the cursor only inside the moveToNext branch, so an empty result leaks it, and an exception while unmarshalling leaks it too. Wrapping the body in try/finally closes it on every path. The Parcel used to rebuild the intent is never recycled, and neither is the one in the shortcut intent update after marshall(). I'll recycle each one once its data has been read.